The spinner listener in the 3D frame editor keeps its reference to the owning editor in a field called `this$0`. Every visibility toggle reads through that name, so the code is hard to follow and looks odd next to ordinary Java. The other spinner and runnable listeners in the app have the same problem, and they are being cleaned up at the same time. This listener should hold its editor reference under a plain, descriptive name. Selecting items 0, 1 and 2 must show and hide the frame function, grid background, arrow layout and shadow-blur seekbar exactly as it does today.

Today `N_3dframeeditor$671` keeps the `N_3dframeeditor` passed to its constructor in a final field named `this$0`. In `onItemSelected` it reaches through that field to toggle four views. Position 0 shows `frameFunction` and `gridBackground` and hides `arrowLayout` and `shadowblurSeekbar`. Position 1 shows `frameFunction` and `arrowLayout` and hides the other two. Position 2 shows `frameFunction` and `shadowblurSeekbar` and hides `gridBackground` and `arrowLayout`. The logic is fine. The trouble is only the field name, which is unclear and makes every line noisy to read.

I'll rename the field to `editor`, the name the constructor parameter already uses, and change every access to match. I'm keeping the class name as it is. Its name probably matters to wherever it is instantiated, and renaming it would mean changing those call sites, which is more than this cleanup needs. I also leave the three separate `if` checks on position in place rather than turning them into a switch or a shared helper. They behave the same either way, and a rename that changes nothing else is easier to review. The sibling listeners get the same treatment with names that fit their owners: `activity` in `FreeCollageActivity$30`, `editor` in `N_uniqframeeditor$770` and `N_3dframeeditor$673`, and `parent` in the nested runnable. Other code that reads `this$0` on this listener would break, so I still need to grep the project for such uses.

A test needs to confirm that the behaviour has not moved. It should select each of positions 0, 1 and 2 on a real editor and check the visibility of all four views afterwards. It should also confirm that any other position leaves the views as they were, since no branch handles it.